The local variable that collects the selected goods in the cart screen's updateSelectedJson is spelled "seletetd". The misspelling makes the code harder to read and to search. Rename it to "selected" so the method reads clearly. Behaviour must not change.

updateSelectedJson walks the goods list of the current store's cart, which it gets from CartManager with SharedPrefs.getStoreId(). It puts every item whose getSelected() is true into a local ArrayList. It then stores the result of CommonUtils.buildGoodsParam in selectedGoodsJson. The only problem is the name of that list, "seletetd", which looks like a typo for "selected". That matters when someone searches for the selection logic or reads the method. The fix is a purely local rename. The variable is declared and used only inside this method, so no other file depends on it.

I'm doing the same kind of cleanup in the related fragments at the same time. That covers the constructor parameter in SubmitOrderCallback, the remark string in RatingFragment, and names like cf and v2 in SearchFragment and CheckoutFragment. Nothing about the loop, the selection check or the JSON building changes. Existing cart behaviour only needs a compile and a quick check that the selected-goods parameter still matches what was sent before.